The activity result registry field in the loyalty history filter screen, and in several payment fragments, does not reliably receive the same registry that the screen's @OnActivityResult methods listen on. Results started through the field should reach those methods, with one shared registry per screen.

Today the activityResultListenerRegistry field in LoyaltyHistoryFilterActivity carries @TypedExtraAnnotation. Judging by its name, that annotation probably injects intent extras, so the field is likely not the registry the @OnActivityResult methods are registered on. I want a dedicated annotation, ActivityResultInject, that is resolved through BindingContext.Listener.getActivityResultRegistry. That method creates the registry on first use, so it does not matter whether the field or the methods are processed first: both get the same instance. It builds on StartForResultContext for an Activity target and on Retained for a Fragment, and throws IllegalArgumentException for any other target.

I prefer this to overloading the extras annotation with a special case for the registry type, because that would mix two separate concerns. The same swap is needed in the payment basket and auto-payment fragments. I still need to check that the new injector is registered wherever the other annotation handlers are. The test should inject an activity, dispatch request 3 with RESULT_OK through the injected registry, and assert that the annotated method receives that same Intent.